The hand-written binding classes, among them the exit prompt, the uninstall screen, the video player and the premium upgrade screen, depend on an in-house bindings package for their holder interface and their child-view lookup. They should rely on the standard AndroidX view binding library. That way they behave and type-check like any other view binding in the app, and the private helper package stops being something we maintain.

Right now TapToExitBinding implements bindings.BindingHolder, and its bind method looks up R.id.layout_banner_native and R.id.tv_tap_to_exit through BindingViews.findChildViewById. The lookups run in order inside a labeled missingId block that breaks out as soon as one comes back null, and each result is cast to the view type the layout must declare. None of that logic needs to change. Only the contract and the lookup helper come from the in-house package. AndroidX offers the same pair as ViewBinding and ViewBindings.findChildViewById, so I switch the implements clause and the two lookup calls and replace the import. Adding a second import of ViewBinding is cleaner than writing the fully qualified name inline, and it matches the sibling classes.

The same substitution has to happen in UninstallProblemsBinding, VideoPlayerBinding, UpgradeToPremiumBinding and probably other binding classes, so that nothing still refers to bindings.BindingHolder. Any caller that typed a variable or parameter as BindingHolder still needs a look before the old package can go. ViewBinding requires getRoot(), so I need to confirm this class already exposes that method with the matching signature. A test should bind an inflated layout and check that both fields and the root are populated. It should also check that a missing tv_tap_to_exit still produces the missing-id failure.